CacheRepository's loadOpened and saveOpened take playlist-job continuation classes from app.playlist3 as their continuation argument. This ties the cache interface to the playlist package. Both should take ordinary Kotlin coroutine continuations, so implementations and callers can treat them as normal suspend functions returning CachedOpened and Unit.

Today loadOpened takes an MEContinuation and saveOpened takes a DelayedSaveJob. Both types come from app.playlist3, so the cache2 interface depends on playlist job classes just to type its continuation slot. I'll change those parameters to kotlin.coroutines.Continuation<? super CachedOpened> and Continuation<? super Unit>. That removes the two imports and makes the signatures match what a Kotlin suspend function compiles to. The other methods still use RepoContinuationE0, RepoContinuationF0, SyncContinuation and RemoveContinuation. I'll leave those for now so this change stays small.

Every implementation and caller of these two methods has to move to the new types, and I still need to check where MEContinuation and DelayedSaveJob are used. The Upload* classes now implement suspend (CoroutineScope) -> Unit and have Java-facing constructors with an unused completion slot, so the save path can probably run through withContext. A test should check that saveOpened followed by loadOpened returns the same CachedOpened. It should also check that force is still honoured.